DoodlesPack fills its sticker slots and picks the image for a tapped sticker by adding offsets to raw integer resource IDs written straight into the code. Those numbers mean nothing to a reader, and they silently point at the wrong view or drawable as soon as resources are added, removed or the IDs are regenerated. When that happens, stickers show the wrong art or lookups fail at runtime. The sticker views and drawables should be referred to by their symbolic resource names, so the code stays readable and survives resource changes while behaving the same as today.

Right now every slot lookup uses findViewById on the literal 2131165229 plus the slot index. The paged pack path sets an image from 2130837920 plus stickerId, and on tap, when showDetail is set and the host is an AddDoodlesActivity, it passes 2130837694 plus stickerId to onSelectDoodle. The free-sticker path uses 2130837586 for the thumbnail and 2130837526 for the large image. The trailing loop blanks the slots past to-from with android.R.color.transparent and a null listener. These literals are resource IDs frozen at one build. Any change to the resource set shifts them, and the code then points at unrelated views or drawables without any compiler error.

I plan to replace each literal with the R constant it corresponds to: R.id.iv_sticker_01 for the first slot, R.drawable.sticker_04_01 and R.drawable.large_sticker_04_01 for the pack stickers, and R.drawable.free_sticker_0001 and R.drawable.free_large_sticker_0001 for the free ones. I still need to confirm that each of these names maps to the value it replaces. I keep the base-plus-offset arithmetic instead of switching to an explicit lookup array. That keeps the change to a pure renaming with identical behaviour, and an array refactor can come later.

The catch is that the arithmetic only works if aapt assigns consecutive IDs to the eight slot views and to each sticker family, in the order the offsets assume. Drawable IDs are allocated alphabetically, so the padded names probably keep the run contiguous. View IDs follow declaration order, so iv_sticker_01 through the eighth slot need to stay declared together and in sequence. A new resource whose name sorts into the middle of a family would break the mapping. Using the symbolic names removes only the hard dependency on exact numbers, not the dependency on contiguity.

A test should load the view and check that iv_sticker_01 + i resolves to an ImageView for every i below 8. It should also check that the pack and free loaders set the expected drawable in each slot, and that a tap sends the matching large drawable to onSelectDoodle. Finally, it should check that slots past the range come out blank with no listener.